The camera settings job tests reach into the capture view model through reflection: they look up the view model, the licence manager, its state flow and the private session flow by name as plain Objects, then cast them back at every use. This is hard to read and fragile, since a rename fails only at run time with a lookup error rather than at compile time. I want the tests to use the view model's real type and members directly, with tidier imports and a short class comment saying what the suite covers. Test behaviour must not change.

Right now the `viewModel` helper calls `getViewModel` on the activity by reflection and returns a bare Object. A second helper, `field`, reads any declared field by name with `setAccessible`. The camera setup reads `licenseManager` from the view model with `getField`, then `licenseState` from that, and casts it to `MutableStateFlow` to set `UnknownStatus.INSTANCE`. The microscope group test reads `_session` through `field`, casts it to `StateFlow`, and casts the value to `StackEntry` to get its name. Almost every other test writes `((CaptureViewModel) viewModel(screen.activity)).cameraController`.

None of this reflection is needed. `newCaptureGroup` already casts the result to `CaptureViewModel` and reads `vm._session.getValue().frames` directly. The setup also reads `controller.captureSession` directly. So the test, from where it sits, can already reach these members with ordinary field access. The reflection layers were probably just never cleaned up, and they move what should be compile errors into run-time failures.

My plan is to have `viewModel` return `CaptureViewModel`, doing the cast once inside the helper, and to delete `field` entirely. I keep the reflective `getViewModel` call itself. `screen.activity` is typed as a plain `Activity`, so I would otherwise need a cast to the concrete activity class. That is a fair alternative, but it changes more than I need, and one reflective call in one place is easy to follow. The licence state line becomes `vm.licenseManager.licenseState`, still cast to `MutableStateFlow`, because the declared type is probably the read-only flow. The group name becomes `viewModel(screen.activity)._session.getValue().name`, which only compiles if `_session`'s element type is `StackEntry`. The earlier cast suggests it is, and `newCaptureGroup` already reads `frames` off the same value. Every `((CaptureViewModel) viewModel(...))` call site then loses its cast.

One edge case is that `licenseManager` and `licenseState` must be visible as fields from the test's package. Today `getField` only finds public members, so they are public already and direct access compiles. `_session` was read through `getDeclaredField` with accessibility forced, so the type checker is the real test of its visibility. Since `newCaptureGroup` already uses it directly, this should hold. Every use of the `field` helper is being replaced, so removing it leaves no dangling callers.

Once nothing references `StateFlow`, its import goes away. While I'm editing the imports I'll put them in order: `CameraMetadata` moves into the sorted camera2 block, `WhiteBalanceMode` moves up to follow the android imports, and `annotation.Config` sorts after `RuntimeEnvironment`. I'll also add a class comment. It will say the suite drives section C's camera settings (jobs 21-28), a new capture group and its microscope parameters (17, 18), and the saved capture settings (61, 62) from MainActivity, with the preview running on Robolectric's camera, followed by the rules those jobs rest on. No production code needs to change.

There is no new behaviour to pin down. The check is that every test in the class still compiles and asserts the same things. That includes the saved `sess_micro_` string keyed by the group name, the focus, zoom and white-balance preferences, and the settings read back from `cameraController.settings`. The real gain is that a rename of `_session`, `licenseManager` or `licenseState` now fails when the suite is built, instead of throwing a reflection exception partway through setup.